In SystemCase, getFeedBackList and sendFeedBack each put the API Observable into a local variable that is used only once and then pass it to prepareThread. This clutter makes the methods harder to scan. They should return the threaded call directly, with the same behaviour.

Right now getFeedBackList calls systemApi.getFeedBackList(lastAt, preAt), stores the result in feedBackList, and returns prepareThread(feedBackList). sendFeedBack does the same with systemApi.sendFeedBack(content, typeId) and a local named sendFeedBack. That local has the same name as the method, which reads awkwardly. Neither variable adds a type, a name that helps, or any later use, so I'll inline both and return prepareThread(systemApi...) directly. The arguments are still passed unchanged, so lastAt and preAt stay raw strings and typeId stays unchecked, just as the comments say.

I'm not refactoring deeper, for example by moving the prepareThread wrapping into the API layer. That would change where threading happens and would reach beyond this cleanup. The same one-shot local pattern is being tidied in GetIndividualColorCase.openLockColor and AppHomePagePresenterImpl.getAppHomePage, so this keeps the cases consistent. Behaviour doesn't change, so no new test is needed. Any existing test should still confirm that each method returns the prepareThread-wrapped Observable from systemApi with the same arguments.